The topic recommendation adapter still calls the click guard by its old name and sets the image placeholder and failure drawables through unclear single-letter hierarchy methods. It should use the current ScreenUtil click-guard name and descriptive hierarchy setters, matching the other adapters, so it builds and reads clearly.

In this adapter the row click listener returns early when ScreenUtil.isFastDoubleClick() reports a quick repeat. The image loader picks a random drawable from PlaceholderDrawables and hands it to hierarchy.b and hierarchy.c. These names are unclear. The matching adapters (goods, section, picture slip) are moving to ScreenUtil.isFastClick(), and they and the hot list and ad pagers are moving to setPlaceholderImage and setFailureImage, so this file has to follow or it probably stops compiling against the renamed utility. I keep the behavior as it is. The guard still only short-circuits the click, and the same random drawable still goes to both setters. I'll read b as the placeholder setter and c as the failure setter, the same way the goods, picture slip, hot list and ad pager adapters read them.

The random index, the null path becoming "null", and the 200 by 150 size stay untouched. A test should check two things: a fast second tap does nothing, and a failed load shows the same placeholder drawable.